In `supportsDrop`, the module ID taken from a dropped item's package name sits in a local called `info`. The name wrongly hints that it holds an item info object. The variable should have a name that matches its contents, with no change in drop behavior, so the method reads clearly next to similar module-ID code.

Right now `supportsDrop` calls `ModuleIdUtils.toModuleId` on the item's package name and keeps the result in a local named `info`. That result is then passed to `ImportRemoteApkModule.isImportRemoteModuleId` and `getPkgFromModuleId`. The method's parameter is already `itemInfo`, so a local called `info` reads like another item info object and not like a module ID string. Nothing is broken. The name is just misleading.

I'll rename the local to `moduleId` and leave every call and return value as they are. The (true, TRUE) / (true, FALSE) / (false, FALSE) results must stay the same. This matches the same cleanup in the shortcut loader, where a variable holding a `toModuleId` result is also being renamed to `moduleId`. There is no logic change, so I don't need a new test. Any existing checks on `supportsDrop` for cached, uncached and non-import-remote items should still pass unchanged.